The addon grid adapter is hard to read and maintain. Its image loading and its change notifications go through calls with single-letter names, and its comments refer to those names, so nobody can tell what the code does without digging. I want the adapter to say plainly what it does: load, resize and crop each icon, and report insertions, removals and click positions. I also need a way to hide every addon tile and show it again without clearing or copying the list the caller passed in, because other screens still index into that list.

Right now bindHolder loads each icon through the chain e_2.b(context).a(url).a(w, h).a().a(holder.icon). Its meaning is unclear from the names alone. Given the imageSize pair, it probably loads the URL, resizes to those bounds, crops, and puts the result into holder.icon. removeAddon and removeAddonById call d(i) after taking an entry out. addAddon calls c(size - 1) after appending. The holder's click handlers pass e() to the listener. The class comment and method comments also speak of d and c, so the documentation is as opaque as the code.

I'll write all of this with the names people actually use: Glide.with(context).load(url).override(first, second).centerCrop().into(icon), plus notifyItemRemoved, notifyItemInserted and getAdapterPosition. I'll rewrite the comments to match. Behaviour should not change here. Only the names do, along with the Glide import. The same rename touches AppsAdapter, ImagePagerAdapter (whose a(...) override becomes destroyItem) and UpdateDialog, where the listener and target types get their proper names. It also goes along with the AddonClickListener interface and AppsHolder, so those files move in step.

For hiding the grid I won't clear the list. The adapter is backed by the caller's own ArrayList. AddonFragment keeps that same reference and does addons.get(position) on click, so emptying it would break the fragment. Detaching the adapter from the RecyclerView would push the work onto every caller. Instead I'll add a boolean, true by default. getItemCount returns addons.size() when it is true and 0 when it is false, and the setter calls notifyDataSetChanged. I chose the full refresh over range notifications because it stays correct even if the list changed while the grid was hidden.

There are a few edge cases. While hidden, addAddon and removeAddon still change the list and send item-level notifications, even though the reported count is 0. That mismatch needs a look, and a test should check how RecyclerView reacts to it. getAdapterPosition can return -1 while a layout is pending. The listeners index the list directly, so how they handle that value probably needs checking too. The clickable flag still gates both click paths. onLongClick still returns false, so a long press can also deliver onClick.

Tests should pin down the following. Hiding makes getItemCount 0 and leaves the backing list untouched. Showing again reports the full size. removeAddon shrinks the list and reports a removal at the same index. addAddon reports an insertion at size - 1. A tap on a bound tile hands its adapter position to onAddonClick. With clickable off, neither listener method fires. An icon request should ask for the configured override size with a centre crop.